The sixteen timer colors are hard to read. Entry 0 is written as an RGBA8888 hex value, as the comment describes, but entries 1 to 15 are signed decimal integers such as -14155521. Nobody can tell what colour each one is or adjust the red-to-green ramp without converting the numbers by hand. All sixteen entries should be written the same readable way, and every colour the game shows must stay exactly as it is.

The constructor fills `timerColors` with sixteen `Color` objects built from packed RGBA8888 ints. Entry 0 uses the literal 0xFF0000FF. The rest are decimal ints, and many are negative because the red byte sets the sign bit. The values are correct, but the decimal form hides the channel bytes, so the ramp cannot be read or tuned. I will rewrite each entry as a hex literal with the same 32-bit pattern. For example, -14155521 equals 0xff2800ff and 16716031 equals 0x00ff10ff. Written this way, the ramp reads plainly: red stays at ff while green rises, then red falls while green stays at ff, ending slightly toward blue. Java hex int literals can express the full unsigned range, so values like 0xff2800ff compile to the same negative int with no cast needed.

The only real risk is a mistyped byte that silently shifts a colour, since nothing changes type or behaviour. I will check each conversion: two's-complement decimal plus 2^32 for the negative entries, direct conversion for the positive ones. Nothing else needs to change. A useful test would assert that each `timerColors` entry has the same r, g, b and a components as before, or compare the packed ints against the old decimal constants. That pins the rewrite as purely cosmetic.